The azimuth subscription methods, requestAzimuthUpdates and removeAzimuthUpdates, on the base Locator and on AndroidLocator take a parameter named as if it were a location listener, although it is an AzimuthUpdatedListener. This misleads readers and IDE hints. The parameter name should match its type and purpose.

In Locator, requestAzimuthUpdates and removeAzimuthUpdates take an AzimuthUpdatedListener but call it locationUpdatedListener. They add it to or remove it from azimuthUpdatedListeners inside a synchronized block. AndroidLocator overrides both as final and passes the same misnamed parameter to super before it does its own synchronized sensor work. The name is probably a copy-paste leftover from the location listener methods. It invites confusion with the real location listener list.

I rename the parameter to azimuthUpdatedListener in both classes so the override and its base read the same way. This is purely a rename: the types, signatures, locking and sensor registration logic stay as they are. A parameter name is not part of a Java method's binary or source contract, so callers need no changes. No new test is needed beyond the existing suite still compiling and passing. Any Javadoc @param tags that mention the old name still need a check.